There is no test for a Facebook sign-in whose profile cannot be fetched. A Facebook session can survive from an earlier sign-in, and the user may come back from the Facebook activity with no result while the network is down. In that case the login screen should stay open and show the app's generic server-error message as a toast. It should not finish silently or hang. This failure path needs to be covered so a regression cannot slip through.

The social-buttons test class already checks that tapping loginFacebook opens com.facebook.FacebookActivity. It also checks that a cancelled result with no intent leaves the login activity unfinished. No test covers the branch where a current AccessToken still exists. There the app probably goes on to request the Facebook profile, and that request fails because the test environment has no network. The user-visible outcome of that branch should be a toast carrying the string PHP_TRANS_USER_SERVER_ERROR, with the activity not finishing.

I am writing a new test instead of extending the cancel test, because the cancel case must still run with no token. The test opens Facebook as before, then sets a current AccessToken built with FacebookSdk.getApplicationId(), a user id, and AccessTokenSource.FACEBOOK_APPLICATION_WEB. It then delivers RESULT_CANCELED. The profile request is asynchronous, so a single assertion right after the result would be flaky. Instead I loop until ShadowToast.getTextOfLatestToast() equals the expected error. Each pass calls AppRun.pump(login) so background work and the main looper make progress. A deadline bounded with System.currentTimeMillis() makes the test fail with "no error shown" instead of hanging.

AccessToken's current token is global SDK state, so a leftover token could leak into other tests and change their behaviour. I clear it in a finally block. The test needs imports for AccessToken, AccessTokenSource, FacebookSdk and ShadowToast. It pins down two things: the server-error toast appears, and login.isFinishing() stays false afterwards.